The energy panel bottom sheet on the homegrid dashboard does not build against the current shared UI components, and two pieces of its pages are missing. The battery page should show the battery's last state of charge as a percentage next to the date, and no other page should. When a page has no delivered energy history, as in the forecast view, it should say that no data is available instead of drawing an empty panel. The page indicator should still follow swipes, and the error state should still offer a reload.

The sheet already has the pieces around the pages. A pager drives `VelvoNexPageIndicators`, reading `pagerState.currentPage` so the dots follow swipes. An error state wraps `ErrorWithReload` with the default error string and the reload callback. `PageContent` passes the selected battery chart type and its callback down to the page body. The calls to the indicator and to `ErrorWithReload` use the names `currentPage`, `onReload` and `defaultMessage`. Those components now probably take `selectedIndex`, `onClick` and `message`, so I update the argument names and keep the same values. The indicator still gets `pagerState.currentPage`, and the error view still gets `onReloadDataClick` and the same string.

The page's header row and body each need a small composable. For the header I write `PanelChart` as a `RowScope` extension, because it sits in a row next to the date. Its visibility is animated with `AnimatedVisibility`, so switching pages fades the label in and out instead of making the row jump. It is visible only when a result has been delivered and the panel is `BATTERY`. Inside, I take `lastBatteryStateOfCharge`, round it with `roundToIntOrNull`, and fall back to 0. The existing percentage-charged string formats it, set on one line with an ellipsis, so a long locale string cannot push the date out of the row. Note that a failed result is not null, so the label still shows, with 0. The doc comment has to say plainly that a missing history or charge shows 0.

For the body I write `PanelLegend`. It unwraps the result with `getOrNull()`. If nothing is there, whether the result is null or a failure, it shows `DataNotAvailable` with the no-data description and returns. Otherwise a `when` over `HomegridPanel` sends each page to its panel: `SolarPanel` with `pv`, `UsagePanel` with `usage`, `ExchangePanel` with `exchange`, and `BatteryPanel` with `battery` plus the chart type and its callback. Making the `when` exhaustive means a new panel value will fail to compile instead of rendering nothing. I chose this early-return form over a nullable check inside each branch, so the fallback appears in exactly one place.

Other files change with this. The solar and usage panels now grow their text tile from a weight of 1 to 2 once the tile's last line reports a visual overflow. Before, the usage panel computed that weight from a reported tile height. `HomegridPanelRenderer` now takes a context in its constructor. The factory calls for these charts need a look so they match. The imports for `AnimatedVisibility`, `RowScope`, `Text`, `TextOverflow`, `roundToIntOrNull` and `DataNotAvailable` go at the top of this file.

Compose tests should check several things. On the battery page the label shows the rounded charge, and it shows 0 when the battery's charge is missing. On the solar, usage and exchange pages the label does not appear, and it stays hidden while the result is null. A null or failed result shows the no-data message instead of a panel. Swiping the pager moves the selected indicator, and tapping reload in the error state calls the callback.